The track-info helpers of the Audio550644 screen have numbered names like Audio550644$18. Some of its fields are misnamed too: trackImageUrl holds the Shoutcast stream status, not an image URL. That makes the info dialog's flow hard to follow. The helpers should be named for what they do, and the fields named after the values they carry, with no change in behaviour.

Today the runnable that fills the track info from the item alone is called Audio550644$18. It sets trackTitle from the item and blanks artist, album and summary. It also blanks trackImageUrl, sets trackDescription and a scroll position of 0, and then sets trackInfoReady before showing dialog 2. The names mislead. trackImageUrl is really the Shoutcast status shown in the stream section. trackInfoReady marks that the info dialog is being shown. So I rename the class for its role and the fields to trackInfoShoutcast and showingTrackInfo. That reads better than adding comments beside the old names.

Every reference has to move together. That covers the sibling helpers, which get descriptive names of their own, the field declarations, and the doc comment in Audio550644 that lists the helpers. The class that builds this runnable probably needs its constructor call updated, and I should search for any other uses. A test should check that dialog 2 still shows with the Shoutcast text empty and the description kept.